Local variable names in the Hanbok statistics fragments are misleading or carry the wrong conventions. The factory methods call a new fragment `comfrag`. A local popup view uses the member-style `m` prefix (`mPopuView`). A `RelativeLayout.LayoutParams` is named `linearLayout`, which suggests a layout rather than its parameters. Readers have to stop and work out what each thing is. I want these locals to have plain, accurate names that match their types and follow the project's convention of reserving `m` for fields. Behaviour must not change at all.

In `HanbokDataStatisticsFrag`, `getInstance` builds the fragment into a local called `comfrag`, puts "playName" into a Bundle, sets the arguments and returns it. The popup branch is a different problem. It runs only on first tap and inflates `view_hanbok_data_popwindow` into a local called `mPopuView`. The `m` prefix makes that look like a field, which is confusing next to the real field `mPopupWindow`. The layout params object is called `linearLayout` even though it is a `RelativeLayout.LayoutParams`. Nothing is broken. The names just mislead, and the same patterns appear in the sibling fragments.

I'm going to rename `comfrag` to `fragment`, `mPopuView` to `popuView`, and `linearLayout` to `layoutParams`. I'm keeping `popuView` rather than correcting it to something like `popupView`, because `HanbokAnalysisFrag` and `HanbokHeroFrag` already use `popuView`. Matching the existing spelling keeps the fragments consistent and touches fewer lines. Each rename is purely local, so the `PopupWindow` construction, the `popEvent(popuView, mPopupWindow, tv_introduct)` call, the dimming with alpha 0.4f and the null-bitmap background all keep their current order and arguments. In this file there is no other local named `fragment`, `popuView` or `layoutParams` within the same scope, so nothing shadows. I should still check that in each sibling file I touch.

For consistency I'll apply the same renames in the hero, analysis, hero-frag and play comprehensive fragments. That includes `mLayoutParams` and the numbered bundles such as `bundle35`. No test should need to change. A quick smoke check that each popup still opens, dims the window and dismisses on an outside tap is enough. Compiling is the real check here.